The response entities for checkout status and other API calls expose terse or unclear field names (code, data, ts, status, message). This makes the checkout flow and the screens that gate on status code 0 hard to read. Callers should use clearer, self-describing field names with unchanged behaviour.

Right now onData in CheckoutProgressFragment proceeds only when response.success holds and response.code equals NONE. It then reads response.data. If that result's ts is non-empty, it opens EWalletActivity with ts as the "DATA" extra. Otherwise it opens FinishActivity with result.status. On the failure branch it shows response.message and finishes the activity. The name ts in particular says nothing, and the comment already has to explain that it is the e-wallet payment url. The entity fields are being renamed to statusCode, statusData, statusMessage, detail and state, so every reader has to follow.

I keep the logic identical: the same condition, the same null check on the result, the same empty-versus-non-empty branch, and the same extras. Only the accessors change. Other view models (order group type, shipping courier, ingredient search, account, recipe search, recipe edit and recipe) compare code against 0 and need statusCode too. Any remaining callers probably need a project-wide search. A test should pin down that a non-empty detail routes to EWalletActivity, that an empty detail routes to FinishActivity with state, and that a failure or nonzero statusCode shows statusMessage and finishes.